The offline download list still posts its events through unclear calls, `EventBus.a().d(...)`, while the rest of the code base is moving to the standard EventBus API. It should post the same events the readable way, so the code is consistent and easier to follow.

The adapter posts three events today. After a network error, a delayed runnable posts `OfflineSettingState(null, false, false, true)` 100 ms later. Once `finishedTasks.size()` equals `tasks.size()`, it posts `OfflineSettingState(null, false, true, false)`. On a tap, it posts `PairStrings(cont, owner)`. All three go through `EventBus.a().d(...)`. These names say nothing about what they do; `a()` appears to return the default bus and `d` appears to post to it. I will switch each one to `EventBus.getDefault().post(...)`. I will not add a helper wrapper, because the other adapters and view holders are getting the same direct replacement.

The event objects, their constructor arguments, the 100 ms delay and the completion check all stay exactly as they are. Only the call form changes. Other call sites still using `a()`, `c` or `d` need a look so none are missed. A test should check that subscribers still receive both `OfflineSettingState` variants with the same flags, and `PairStrings` with the url first.